In Start, the setup code colours and draws the two table views by reaching back into the layout with getChildAt at fixed positions 0 and 1. That silently depends on child order and on how many children there are. The goal is to style and draw exactly those two table views no matter how the layout is arranged, while the on-screen result stays the same.

Right now one List.of builds all three children: the JobImageTableCell_JobImageTableView, the JobParts_JobPartsTableCell_JobPartsTableView and the focusable field. Each is added to the layout. After setContentView, a loop over i from 0 to 2 (exclusive) calls getChildAt(i), sets a green background and draws onto a 1×1 ARGB_8888 bitmap canvas. This is correct only while the two tables are the first two children. Adding or reordering a child would quietly colour the wrong view, possibly the field.

I'll keep the two table views in their own list, add them to the layout, then add the field separately. The styling loop will run over that list and not over indices. That way the loop covers only the table views, and the field is left alone by construction, not by where it sits. The add order stays tables first, then field, so the layout looks the same. The focus listener and requestFocus on field are unchanged. A test should check that both table views get the green background and that the field does not.